Three server test classes each build their own RestTemplate so they can send a GET with a JSON body, the way the Feign callers over Apache HttpClient do. The copies have drifted. One passes only GET through its custom request, one swallows error statuses, and the others let errors throw. I want a single client in the shared test base that every test uses. It should send a JSON body with any method, GET included, and hand back error answers as responses the way callers read them, so the tests stop disagreeing.

In this member jobs test, a private static GET_WITH_BODY RestTemplate sits on an HttpComponentsClientHttpRequestFactory. Its createHttpUriRequest override builds an HttpEntityEnclosingRequestBase that reports the given method's name, so a GET can carry a body. getWithBody sets a JSON content type and exchanges through it. It installs no error handler, so a 4xx or 5xx throws today. The card jobs test has its own copy that goes custom only for GET and installs an error handler that never reports an error. The stored jobs test has BODY_GET, which is like the one here.

The cause is copy-and-paste, so the fix is one protected static HTTP in ServerTestBase and deletion of the local copies. I could keep each class's variant and share only the factory. But the point is for every test to call the server the way the real callers do. So the shared client wraps every method in an entity-enclosing request, and an error handler returns false from hasError. Here, getWithBody just swaps GET_WITH_BODY for HTTP. The URI import, the two Apache request classes, HttpComponentsClientHttpRequestFactory and RestTemplate are then unused, and they go.

The edge case is the error handler. This class now gets error statuses back as a body instead of an exception. Any test here that expects a throw from getWithBody needs checking. It would now receive the error body cast to T, and a wrong cast might only fail later or not at all. The card test used super's requests for non-GET methods, and it now gets the wrapped request for every method. That is probably harmless, but it is worth watching. It also overrode the status-based hasError, while the base overrides the response-based one. The shared version never reports an error either way.

The existing J1-J6 tests should pin this down. Their GET-with-body calls must still reach the controllers with the body intact. Any assertion on an error path should read it from the returned body rather than catch an exception.